The track module's binders and view models still use old framework entry points: the `bindViewModel` override on `ViewBinder` and the `TrackDependencies.instance` property. They need to move to the framework's current API so the module compiles against it again and follows one consistent convention.

Today `TrackMainTipBinding` overrides `bindViewModel` to wire its `IconRowBaseBinding` to the `Pair2<TrackMainViewModel, String>`. Its `onSettingsClick` reaches the shared view model through `TrackDependencies.instance.trackMainViewModel.setFilter(null)`. Other binders in the module, such as `CarrierSearchBinder`, already override `onBind`, so that is the hook the base class expects. Likewise, dependency access should go through `TrackDependencies.getInstance()`. I could leave a shim that forwards `bindViewModel` to `onBind`, but a straight rename keeps a single method to override and avoids a silently unused override.

The behaviour of this file should not change. The parameters stay the same and `setFilter(null)` is still called on the same view model. The rename has to be repeated across the module's other binders, including `TrackMainAddBinding`, `TrackMainItemGroupBinding` and `TrackInputBinding2`, and so does every `.instance` call site. A test should check that the binder is actually invoked through `onBind` and that the settings click still clears the filter.